The new bill detail screen breaks when the server answers without data. Opening an unpaid bill after the car has left brings back an empty park record, and tapping pay then fails instead of leaving the screen usable. An ownership answer with no value can fail the same way. The discount row also shows a stale amount after a coupon recalculates the fee, and the coupon-money row's visibility follows a different field than the card beside it. Empty answers should leave the screen working, and the discount and visibility should match the rest of the bill.

In doPay, the guard checks billVo.pageType against TYPE_PAY_ARREAR and then reads parkRecordEntity.parkType. Arrears load no park record, and the first condition covers them. A normal unpaid bill relies on the record having loaded, though. The record-detail callback assigns response.value straight to parkRecordEntity and passes it to parseParkRecordEntity. When the car has already left, the server sends no value, so the field becomes null, the parse runs on null, and any later pay tap dereferences null.

I fix this at both ends. In onSuccess I only replace parkRecordEntity and parse it when response.value is non-null, so an empty answer leaves the screen as it was. In doPay I add a null check before reading parkType, so with no record the bottom pay dialog still opens rather than throwing. That means the payment path has to do nothing when the record is missing. The comment I'm adding says requestInnerPay sends nothing without a record, so I need to confirm this file's requestInnerPay returns early on a null record, the same way the older BillDetailActivity will. I prefer this to blocking the tap with a toast, because the parkType-1 toast has a specific meaning and shouldn't be reused for a missing record.

The ownership flag has a similar issue. requestIsBelong2User assigns response.value, a Boolean, to isBelongToUser. If the server answers with no value, that probably fails on unboxing, and it leaves the flag in an unclear state either way. Boolean.TRUE.equals(response.value) treats a missing value as false, which matches what a failed request already does, and I'll update the Javadoc to say so. ArrearOrderListActivity and BillDetailActivity have the same assignment and get the same treatment.

The fee recalculation copies totalAmount and paidAmount from feeEntity into the record when both a coupon and a fee exist, but it never copies discountAmount. The discount row reads parkRecordEntity.discountAmount, so it keeps showing the old figure. I'll copy the fee's discountAmount alongside the other two, inside the same condition. Without a coupon or fee the record's own value still applies, as it does now, and the comment should say the row now follows the fee.

In the order parse, item_couponMoney hides based on isInsteadOf(entryImage, exitTime), while cv_2 directly below uses isInsteadOf(entryImage, exitImage). Passing a time where an image is expected looks like a slip, and the existing comment already points out the mismatch. I'll switch the row to exitImage so both decide the same way, and drop that comment.

A test should open an unpaid bill (pageType 2) after the car's exit, so the record comes back empty, tap Alipay in the pay sheet, and assert the activity is not finishing and nothing crashes. A second case should route the ownership call to return no value, open another car's bill, and check that the pay sheet shows its tip and that tapping WeChat leaves the screen open. The discount-row and visibility fixes could also use direct assertions if fixtures with coupons and a missing exit image are available.